The view models call their use cases in several inconsistent ways: disposer =, viewModel =, fileLocalPath =, onNext =. Some still import inject from the old Koin package. Every use case should run the same way: one lifecycle owner, params, onSuccess and an optional onError. The shared base class needs to build against the helpers it relies on, and not-logged-in failures should keep being handled globally.

BaseUseCase2 has execute overloads for three kinds of lifecycle owner, including DisposableActivity and DisposableFragment. Each one looks up the owner's global disposable and forwards to the execute overload that takes a disposable, passing params, onSuccess and an onError that defaults to null. The private handleGlobalError reacts only when the throwable is a NotLoggedInException, and then it calls handleNotLoggedInException on it. The disposable lookup and the not-logged-in handler are taking receiver form as part of this cleanup. So I call them on the owner and on the throwable instead of passing those in as arguments. I could keep argument-style wrappers around them, but then two spellings of the same helper would exist side by side. This file's logic stays the same: same overloads, same defaults, same condition.

Outside this file, the view models move to lifecycleOwner =, params = and onSuccess =, and their inject import moves to org.koin.core.component. The helpers' own declarations still need a look so their new receivers match these call sites. A test should run each use case as Koin wires it. It should pass a CompositeDisposable and drive the main looper until a result arrives. It should check that successes reach onSuccess and that failures, probably including NotLoggedInException, reach onError.